The home screen's section list is assembled in two places: `HomeSections` builds the rows inline, and a separate shared builder builds the same rows. The two can drift apart in which sections appear, in their order, and in when each fades in. The fade-in order is also uneven today: favourites only take a slot when they are present, so later rows shift. I want `HomeSections` to use the one shared definition. Continue watching should always fade in first and favourites second, with the other sections after them and the source info last.

Right now `HomeSections` opens a `LazyColumn` and walks a local `index`. Continue watching, for-you, upcoming, new movies and new series go through the `LazyListScope.section` helper. That helper adds nothing for an empty list, but the caller has already done `index++`, so an empty section still uses up a stagger slot. Favourites and on-now are added inline and take a slot only when non-empty. The source info then gets whatever `index` is left. The result is an order that depends on which lists happen to be empty, and it is a second copy of the section layout that the shared builder also holds.

I'll replace the inline block with one call to `HomeScreenLambda5`, which adds the sections in the intended order. It receives the state, the focus requester, the callbacks and the time formatter. Continue watching is pinned at position 0 and favourites at 1. The remaining positions come from a `Ref.IntRef` counter seeded at 2. Because the builder advances that counter itself, I can read `counter.element` afterwards for the source info's position, and it lands after everything the builder added. I could instead keep the helper and only fix the numbering, but that leaves two definitions of the same screen, which is the real problem. Once nothing calls the internal `section` helper, it goes.

The builder works on the list content itself, so I pass `this` cast to `LazyListIntervalContent`. That type is internal to foundation, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the `LazyListScope` import is replaced. The callbacks arrive as typed lambdas, but the builder takes `(Any) -> Unit`, so `onResume`, `onStartOver`, `onPlayChannel` and `onOpenVod` are cast unchecked. That is why `UNCHECKED_CAST` joins the file-level suppression. The remaining arguments are a few integer flags, `120f`, which probably matches the 120.dp card width `VodCard` uses, and a `3`. The meaning of some of these is unclear to me, so I'll check them against what the builder expects instead of assuming. The KDoc changes to say the sections come as the builder adds them, followed by the source info.

There are edge cases to keep in mind. The cast of the scope only holds while `LazyColumn`'s receiver really is that implementation, so a foundation upgrade needs a look here. If the builder increments the counter for sections it skips, gaps come back in the later positions. It probably only increments for sections it actually emits, but I'll verify. With no sources, nothing follows the builder and the counter is simply unused.

Other code has to move with this. The shared path calls `SectionRow` with the item content. Invoking that content as a plain four-argument function type is fragile, so the cast there should go through `ComposableLambdaImpl.invoke` instead. The stagger wrappers that use `rememberComposableLambda` get an explicit `Function2<*, *, *>` type on their content so it is passed to `StaggerIn` unambiguously.

A test should pin down several things. The rendered section order should be continue watching, favourites, for-you, on now, upcoming, new movies, new series, then source info. Any empty list should drop its section. Continue watching should stagger at 0 and favourites at 1 even when other sections are missing. The source info should take the position after the last added section. The focus requester should sit on the first continue-watching card, and resume, start-over, play-channel and open-VOD should still fire with the right item after the casts.